When the friend shop search request returns success ("1") but the "data" object is missing or malformed, the app only logs a stack trace. The view is never told, so the screen is left hanging with no feedback. The user should see a parsing error instead.

Right now, requestResult in FriendShopPresenter handles type "1" by parsing "data" from the response into a FriendShopListVO and calling view.searchListSuccess. It stays silent for "-100" and passes any other type to view.requestFailed. The gap is in the "1" branch. If getJSONObject("data") or the Gson step throws, the catch block only calls e.printStackTrace(). The view gets neither a success nor a failure callback, so whatever loading state it shows probably never ends.

I'll keep the stack trace and also call view.requestFailed with a localized message from mContext.getString(R.string.parsing_exception). Reusing requestFailed means the view needs no new callback. I need to import the app's R class, and I should confirm that the parsing_exception string resource exists. The comment above the branch also needs updating to match.

A test should feed a "1" response with no "data" and check that requestFailed receives the parsing message, not searchListSuccess.